The download tasks for this screen carry redundant code: string concatenations already produce a String but are wrapped again in a conversion, and a boolean field is compared against true. This noise makes them harder to read and maintain. Clean it up without changing behaviour.

In the wallpaper download task, the target file name is built as System.currentTimeMillis() + ".webp". That expression is already a String because of the concatenation, so the surrounding String.valueOf does nothing. Later, inside the DownloadManager status check, downloadToastPending is compared with == true, which is just the boolean itself. Neither construct changes what runs. Both only make the reader stop and wonder whether something subtle is going on. The sibling tasks show the same kind of noise, such as the String.valueOf around the ".png" name, the explicit long and double casts, and the boxed Object array passed to publishProgress, so I am tidying them together.

I keep these edits strictly behaviour-preserving. The file name is still the millisecond timestamp plus ".webp". The toast branch still runs only when downloadToastPending is true. The space check against 20 and the handler posting stay as they are. Each numeric edit needs care. In the wallpaper width calculation, one cast to double on the width is enough to keep the division out of integer arithmetic. In the progress calculation, the 100 * total product has to stay in long arithmetic. No new test is really needed, but an existing download test should still see files named as a timestamp with the expected extension.